When the network event report is sent, the JSON array put in place of the [SDK_NETWORK_EVENT_COUNT] token is inserted as raw text. Its brackets, quotes and braces make the request URL invalid as a URI, so a server may fail to parse it or may misread the value. The whole array should arrive as one query value that decodes back to the original JSON.

Right now fillNetworkEventTokens swaps [SDK_NETWORK_EVENT_COUNT] for eventsArray.toString() verbatim. Its doc comment even says the text goes in raw and that the encoded form is only logged. Characters such as [, ", { and } are not legal in a URI query, so a server treating the request target as a URI can reject it. The Android Uri parser may also give back something other than the JSON. The code already has urlEncode, and it computes the encoded string for the debug log. The simplest fix is to insert that encoded form instead of the raw one and update the comment to match. Encoding the whole URL afterwards would be wrong, because it would also mangle the rest of the template's ? and &.

The log line can keep showing both forms. The test should fill a template in which the token sits between other parameters (events=…&n=1). It should then check two things. First, new URI(url) must parse without throwing. Second, Uri.parse(url).getQueryParameter("events") must equal events.toString() exactly, so the value round-trips as a single parameter.